The baroc file generator always uses the application's own product code in the component header and for the `<code>_Base` class, and always derives that class from Omegamon_Base. A command-line tool that writes ITM files from an ODI needs to set the product name and the parent class itself. Existing callers must keep today's output unchanged.

Today createBarocFile(File, Application) reads application.getProductCode() in three places: the COMPONENT_NAME header comment, the `<code>_Base ISA Omegamon_Base` declaration, and each table's `ISA <code>_Base` line. The Omegamon_Base parent is hardcoded. The new ODI loader has its own product and base-class settings (its _product and _baseClass fields), so it probably needs to pass values that differ from the application's code. There is no way to do that without changing the Application, which would also change the catalog and other outputs.

I'll add an overload that takes the product and base class as strings, and turn the existing two-argument method into a delegate that passes getProductCode() and "Omegamon_Base". Existing callers then produce the same text. I prefer this over adding setters on Application because the override only applies to baroc output. All three product uses must switch together, or a table class would point at a `_Base` class that was never declared. Null handling is left to the caller. A null product or baseClass would be written literally as "null", so the loader should probably fall back to the defaults when its options aren't set; I still need to check that. Tests should pin two things: the default path still emits `ISA Omegamon_Base` with the product code, and a custom product and base class appear in the header, in the base declaration, and in every table's ISA line.